NPC definitions read varbits through their own lookup, mask table and varp array, separate from the path the rest of the client uses when varbits are written and read back. The two can probably disagree, so an NPC whose appearance depends on a varbit may not pick up a change that has just been written. The definition decoder also reads its opcode through a separate helper. NPC varbit reads should use the same varbit definitions, masks and config values as everything else, so that a value written by updateVarbit is exactly what an NPC definition sees.

Today `getVarbit` in `NpcDefinition`, and the guarded config read above it, resolve a varbit through `Varbit.lookup`. They take `configIndex`, `highBit` and `lowBit`, mask with `Bits.masks`, and read the value from `VarpTable.values` or, in the guarded read's general path, `MenuProcessor.configs`. The rest of the varbit code already works differently. `updateVarbit` and `getVarbitValue` use `VarbitBitRange` (`index`, `mostSignificantBit`, `leastSignificantBit`) and read and write `MenuProcessor.configs`. Even the NPC code's own whole-config branch already returns from `MenuProcessor.configs`. So NPC reads probably come from a different table than the one writes go to. That would explain stale transforms.

I want one source of truth rather than a sync step between two arrays. So I am pointing every read here at `VarbitBitRange.getVarbit` and `MenuProcessor.configs`. The masks need a home that both this file and the updater can share. I am putting the table on `BitMasks` as `MASKS`, filled with (2 << i) − 1 for 32 entries. That gives MASKS[0] = 1 and MASKS[3] = 15, and MASKS[31] wraps to all ones. The updater's `VarbitMasks.masks` moves to the same table. `VarbitBitRange` now loads its definitions from `Archive.configs` group 14, so I should check that this archive is set wherever NPC definitions are resolved. Otherwise lookups get a default-constructed range.

The decoder's `cursor.nextKey()` becomes `cursor.readUnsignedByte()`, which is the plain opcode read. A key of 0 still ends the loop, but I should check that both calls return the same value for every byte. The mask index stays high minus low, and the shift applied in the general path stays the low bit. The special cases for 2450/2451 and the whole-config ranges (700–703, 708–715, 728–731, 780–783) keep their current conditions.

A test should write a value with `updateVarbit` and read it back through `NpcDefinition.getVarbit` for ranges of width 1, 4 and 32. It should also confirm that MASKS[0], MASKS[3] and MASKS[31] are 1, 15 and −1. Finally, it should check that decoding a definition that starts with key 0 stops at once.